The up-shelves YL house list fragment no longer compiles against the current layout and adapter. The layout's list and empty-view IDs now use snake_case names, and the adapter no longer exposes its selection as a mutable-list property. The fragment should bind to the renamed views and still hand callers a mutable list of the selected houses.

Today UpShelvesYlHouseResourceListFragment looks up its RecyclerView as R.id.rvHouseList and its empty ConstraintLayout as R.id.clEmpty. Those names no longer match the layout IDs, which are now rv_house_list and cl_empty, so initData and showEmptyView fail to build. The same kind of API drift shows up in sibling code that moves to Kotlin property access, such as dataValue, textChangedCallback and mobile. getSelectedHouseResourceList reads adapter?.selectedHouseList. The adapter now offers a getSelectedHouseList() function instead, and its return type is probably not a MutableList, because the function's signature promises MutableList<StoreYiHouseList>?.

I rename the two IDs and do not add aliases in the XML, because the layout now uses the new names. For the selection, I call getSelectedHouseList() and copy the result with toMutableList(). That keeps the public signature for callers and hands them a snapshot, not the adapter's live state. Before initData runs, the adapter is null, so the function still returns null. Worth testing: after items are selected the function returns them, changing the returned list leaves the adapter's selection alone, and showEmptyView toggles cl_empty.